The index screenshot test seeds sample images and games in a way that does not match real app data. Each game's landing URL points at the raw PNG written for the ad creative. The creative itself has no reference to a saved game picture. As a result, the index screen may render from paths the real game screen never produces, so the screenshot may not reflect what users see. The seeded data should mirror how the game screen saves its picture.

Right now the loop in IndexScreenshot compresses each bitmap to a PNG file and records that file's path as the creative's placementId. It also uses the same path as the RenderParams landingUrl. Nothing sets the creative's clickUrl. When the game screen saves a picture, it probably goes through ImageUtil.saveBitmap into AppPaths.getSaveDir(), so the index screen likely expects both the image record and the game record to carry that saved path. I still need to check the game screen to confirm. Pointing the game at the PNG path is therefore probably the wrong link between them.

I'll keep writing the PNG and keep placementId as it is. I'll then save the same bitmap through ImageUtil.saveBitmap to a per-iteration "game" + i + ".jpg" path under the save dir, and reuse whatever path it returns. That value goes into creative.setClickUrl and game.setLandingUrl, so both records agree. Using the returned value, not a path I build by hand, matches what the app would store if saveBitmap adjusts the path. Each iteration gets a distinct file name, so games don't overwrite each other. The save dir must exist under Robolectric. The test should show each game tile backed by its own saved picture.